The image-load callbacks use different method names from class to class, and so do the helpers that load bundled bitmaps. The group head callback should follow the one shared start/result contract and resource-bitmap helper that the others use, without changing what it shows.

Right now the group head callback implements `ImageLoadCallback` with `onLoading`, which sets `headImage` to the bitmap from `resourceHelper.load(activity, "group_head_loading.png")`. It also has `onLoaded(Object)`, which replaces that image only when the result is a non-null `Bitmap`. Other callbacks spell the same two hooks as `onLoadStart`/`onLoadComplete` or `showLoading`/`showImage`, and load bundled images through `load` or `getBitmap`. So the contract is blurred. I am settling on `onStart` and `onResult` for the callback, and `loadResBitmap` for resource images. That way every implementer and the loader that calls them agree. Keeping old names beside the new ones would only prolong the split.

Behaviour here must not change. The placeholder still appears at start. A Bitmap result still replaces it. A null or non-Bitmap result still leaves the placeholder in place. The `result != null` check is redundant next to `instanceof`, but it is harmless. The interface declaration, the code that invokes these callbacks, and the resource helper's method name probably change together, and they still need a look. A test should pin down these three outcomes through the renamed hooks.